The logging helper `DorbevoLog` is called through one-letter methods such as `c(...)` and `a(...)`. At a call site nobody can tell what level a message is logged at without opening the helper. This affects the theme selection screens, group screens, timers, device activation, the progress bar and the power-strip helper.

I want the entry points to read as what they are: `DorbevoLog.error(...)` for the calls that now use `c`, and `DorbevoLog.debug(...)` for those that use `a`. Every existing log statement should keep logging at the same level it does today, so that reading and filtering logs stays predictable.

In this theme selection activity, every diagnostic line goes through `DorbevoLog.c`. That includes the `onChangedTheme` trace before `setTheme` is called with the `"0" + position` prefixed value, the add-tile trace before `CustomizeThemeActivity` is opened, and the three `onThemeOperateEvent` branches for add, update and delete. Other classes use `DorbevoLog.a` in places like the OTA fallback, `onGroupRemoved` and the countdown setters. The letters carry no meaning, so a reader has to look inside the helper to learn what level each one is. I take `c` to be the error-level path and `a` the debug-level path, and I still need to confirm that in the helper itself before relying on it.

The obvious shortcut here is to pick the level by what a message says. Almost every message in this file starts with "debug", which suggests sending them to `debug` instead. I'm not doing that. This is a naming change, not a change in log behaviour. Every `c` becomes `error` and every `a` becomes `debug`, even where the text reads like a debug trace. If the levels are worth revisiting, that belongs in a separate change whose effect on log filtering can be judged on its own. Keeping the old letters as aliases next to the new names would also work, but it leaves two vocabularies in use, so I'd rather move every caller over.

The rename has to land everywhere at once. That means the helper's own methods, plus every caller in Java and Kotlin: the theme and group activities, the Tuya managers, the activation screen, the timer screens, `DorbevoProgressbar` and `PowerStripHelper`. Any caller I miss breaks the build. After the sweep I'll search the whole project for remaining `DorbevoLog.a(` and `DorbevoLog.c(` calls. I also need to check whether other single-letter methods on the helper exist and need the same treatment. The message strings stay as they are, including the non-ASCII text in the progress bar warning, so existing log searches still match.

There is little to unit test, since the call sites themselves don't change behaviour. The meaningful check is that the project compiles with no leftover letter-named calls. A small test on the helper can then pin down that `error` logs at the level `c` used and `debug` at the level `a` used, so the rename cannot quietly shift severity.